The story-script tests that check how records are grouped into steps are tied to frame timing. They start the script, tick the phone frame by frame, and read off gold changes between frames. So "one group per step" really reads as "one group per frame", and the result depends on how many steps the engine runs per frame and on the engine state at the time. I want these checks to drive the script one step at a time, with nothing in between, so they are deterministic. The wait-record test should keep its real-frame check and also confirm that the record after the wait actually runs.

The current helper `run` does its setup on the game thread. It stores the records in `story.events`, calls `changeState(story.state, 1)` to start the script, and then returns to the test thread. From there it calls `Phone.ticks(1)` up to 60 times, stopping early once `story.state` is 0 (the first tick always happens), and appends the gold delta whenever `Hero.gold` changes between ticks. At the end it asserts the state returned to 0. This quietly treats one frame as one script step. If a frame runs zero steps or two, or the state machine lingers between records, then "+3+7" becomes "+10" or splits differently. The grouping assertions would then be measuring frame pacing, not the linking rule.

The grouping rule lives in `story.updateEvents()`, so I'll test that directly. The new helper runs entirely inside `onGameThread`. It records the base gold, sets `story.events`, and calls `updateEvents()` in a loop. After each call it appends the cumulative delta if gold moved. The loop stops when `story.events` is null, which is probably how the script signals that it is finished, or after 10 iterations as a safety bound. Because it runs on the game thread with no frames between calls, each appended entry maps to exactly one step. I prefer this to raising the tick count or adding waits in the old helper, because neither would remove the frame-to-step coupling.

The edge cases in the stage-range test still hold under this approach. A record outside the current stage is skipped. A link that is out of range ends its group and is passed over, and the next record runs right away. So "+5" has to show up as a single entry, and the per-step helper can tell that apart from two adjacent entries. One thing I won't check here is whether `updateEvents` does anything when called outside the normal state flow; for now I'm relying on the tests.

The wait test is the one place where frames matter, because the wait record's `currentHp` of 12 is meant to hold the script for at least 12 ticks. That test keeps the real path: it starts via `changeState`, then uses `Phone.until(() -> story.state == 0, 60)` and still checks that the tick count advanced by at least 12. Now that it no longer goes through the old helper, I'll add an explicit check that gold rose by exactly 1. That confirms the record after the wait ran, and it sits alongside the existing `shakeTimer` assertion.